The feature list on the subscription screen creeps sideways by a couple of pixels every few milliseconds. That reads as a constant drift rather than a showcase, and cards are often caught halfway. It should instead advance to the next whole card every few seconds and wrap back to the first after the last.

Right now `scrollStep` calls `scrollBy(SCROLL_PIXELS, 0)` with 2 pixels every 30 ms. That gives a continuous crawl with no notion of card boundaries. It also has no wrap-around: once the end of the list is reached, `scrollBy` just does nothing and the list sits still. I want discrete steps. On each tick I take the `LinearLayoutManager` and find the item after `findLastCompletelyVisibleItemPosition()`. If that index is below `itemCount` I `smoothScrollToPosition` to it, otherwise I go back to 0.

Edge cases: when no item is fully visible, the last-completely-visible position is probably -1. Then next becomes 0 and it scrolls to the start, which is acceptable. The cast to `LinearLayoutManager` depends on this helper setting that layout manager, which it does per its own description. The delay becomes 3000 ms and `SCROLL_PIXELS` goes away. A test should check that a tick moves to the following card and that it wraps to 0 after the last one.